Upgrading the firmware of a mesh light does not work. From its settings page a user can check for an update, see the newer version and agree to install it, and the firmware downloads. The upgrade then fails every time, because nothing sends the firmware to the node. A mesh node should take the downloaded firmware over the mesh and come back reporting the new version. If the node stops answering partway, the user should see a clear upgrade failure.

Right now the mesh device's firmware model, BleFirmwareUpgradeModel, handles the upgrade info and the download the same way as for a single Bluetooth device. When the download finishes, its override of a(BLEUpgradeInfoBean, String) just calls listener.onFailure(2, "NOT_SUPPORT", "no mesh upgrade"). The constructor takes a meshId but throws it away, so the model cannot reach the mesh. I will keep meshId in a field. In a() I will hand the transfer to the mesh SDK: TuyaHomeSdk.newBlueMeshDeviceInstance(meshId).startSubDevOta, passing devId, the file path, the version from info.getGw(), and the same listener. That way progress, success and failure flow through the existing callbacks, and I don't build a separate reporting path. The cloud (gateway) upgrade is still not handled here, so that case keeps ending in failure, and the class comment needs to say so.

The download passes along a "version#path" string, so I take everything after the first '#'. If there is no '#', indexOf returns -1 and the whole string is used. One thing differs from the old code: that path checked listener for null before calling it, and this call does not, so a null listener would go straight into the SDK. The tests should cover both outcomes. In the first, a mesh light is offered 1.1.0, the user agrees, and the test expects the success message and a reported version of 1.1.0. In the second, the node goes silent during the transfer, and the test expects the failure text in the progress dialog and an unchanged version. That test needs BluetoothTest.texts to be visible at package level.